The notification click handler builds the pending intents that open the main screen using a bare number for the pending-intent flags, repeated in nine near-identical branches. Anyone reviewing or changing this code has to look the number up to learn what the pending intent does when one with the same request code already exists. The same habit appears in the shortcut-pinning code, which also checks the SDK level against a raw integer. Readers should be able to see the intended flag and version at a glance, with no change in how notifications or shortcuts behave.

The receiver handles nine notification actions, and each branch follows the same pattern. It bumps a counter in `PrefKeys.prefsStore` under its own key, from `KEY_NOTIF_1` through `KEY_NOTIF_9`. It cancels the notification through `ActionLogger` using a request code in the 860501–860509 range. It then builds an intent for `MainActivity` with two extras and `addFlags(872415232)`. It wraps that intent with `PendingIntent.getActivity` under the same request code and calls `send()` on it. The flags argument to `getActivity` is the literal `134217728`.

That number is `1 << 27`, which is the value of `PendingIntent.FLAG_UPDATE_CURRENT`. So the code already asks the system to keep any existing pending intent for that request code and replace its extras with the new ones. The behavior is correct. The problem is readability. A reviewer cannot tell from `134217728` whether this means update, cancel-current, no-create or one-shot without doing the arithmetic. Those flags differ in ways that matter for a notification tap, for example whether stale extras survive.

I'll replace the literal with `PendingIntent.FLAG_UPDATE_CURRENT` in all nine branches. I could pull the repeated intent-and-send logic into a helper that takes the prefs key and request code, since the code clearly invites that. But that is a structural change with its own review cost, and I want this change to carry no behavior risk. The same goes for `addFlags(872415232)`. It is also a combination of intent flags that deserves names, but working out and checking each bit is a separate step. I'll leave it as it is for now and note it as a follow-up, rather than mix it into this change.

The pinned-shortcut code in `GameBoostActivity` has the same habit. It passes `134217728` to `PendingIntent.getBroadcast` for the result intent and compares `Build.VERSION.SDK_INT >= 26` before calling `requestPinShortcut`. I'll switch these to `PendingIntent.FLAG_UPDATE_CURRENT` and `Build.VERSION_CODES.O`. `O` is API 26, so the `>=` comparison keeps exactly the same boundary. Pinning still goes through `ShortcutManager` on 26 and above, and through the `ShortcutCompat` fallback below that. Other places in the project probably pass the same raw flag value to `PendingIntent` factories. A search for `134217728` and for bare SDK comparisons will tell me what else to convert in the same pass.

I also need to check edge cases. Because `FLAG_UPDATE_CURRENT` is a compile-time constant with the same value, the compiler inlines it, so the compiled calls should come out identical. Request codes, extras, the cancel calls and the counter increments all stay the same. Nothing here changes which flags reach the system. In particular, this change adds no flag and removes none. Whatever the platform requires of these pending intents on newer API levels is exactly what it required before, and that question needs its own look.

Since this is a rename of constants, a test should pin down that nothing moved. For each of the nine actions, firing the receiver should increment the matching counter by one, cancel the matching notification ID, and send a pending intent for `MainActivity` with the expected request code and the update-current flag. A Robolectric-style check of the captured `PendingIntent` would cover this. For the shortcut path, tests at API 25 and 26 should confirm that the branch boundary still falls between them.